The settings screen has no way to reach Health Connect. Users can manage calendar access there, but they cannot open Health Connect settings or allow or revoke Health Connect access. Add both entries so health data permissions can be managed from settings, the way calendar access already is.

SettingsRow turns each SettingsDestination into the SettingsAction it dispatches when tapped. Some destinations, like SyncStatus, map to null, while AllowCalendarAccess maps to CalendarAccessToggled. The Health Connect destinations are being added elsewhere, so this mapping has to cover them too. If it is an exhaustive `when` over a sealed type, it will not compile until they are handled. I'll map HealthConnectSettings to a new OpenHealthConnectSettingsTapped action and AllowHealthConnectAccess to HealthConnectToggled, following the calendar pattern. I won't map either to null, because both rows need to respond to taps.

Several other pieces have to change with this. The new actions need to exist in SettingsAction, and the reducer or effect handler must act on them, probably by opening the Health Connect app or intent and by requesting or revoking permissions. Those still need a look. A test should confirm that tapping each row dispatches the matching action, and that the toggle reflects the current permission state.